The providers hub fragment no longer builds against the rest of the screen layer. Its tab children now implement NavigationCallbacks rather than the old inner-screen child contract. Several helpers it relies on have also moved to Kotlin-style access: the user session, the secondary and primary event streams, and the deep navigator's current entry. CategoriesFragment also needs to ask the hub whether it is on its first tab. The hub should compile again and keep working as before: the guest check on the favorites and messages tabs, forwarding lifecycle calls to the active child, and event-bus registration.

Right now the hub tracks its active tab as an InnerScreen.Child. When a tab is selected it casts the pager page to that type, without a check. It overrides toolbarView, navigationCallbacks, onScreenPaused, reset and openWebView as if they were part of its supertypes. It reads the user through UserSession.INSTANCE, gets the streams through EventBus.getSecondaryStream and getPrimaryStream, registers with the project's own EventBus wrapper, and compares itself to deepNavigator.currentScreen(). The surrounding code no longer provides these. CategoriesFragment already implements NavigationCallbacks and now calls deepNavigation.getCurrentEntry() and isFirstTab() on the hub, so the hub is the piece that is out of step.

I'm making the smallest change that brings the fragment back in line. currentChild and navigationCallbacks become NavigationCallbacks?, and the tab cast targets that type. Forwarding is unchanged in shape: the hub still calls the child's onEnter and onExit, and pausing moves from onScreenPaused to onPause2. toolbarView, reset and openWebView are no longer declared by anything the hub extends, so they lose `override` and stay as plain members rather than being deleted. Other callers may still use them, which I still need to check. isFirstTab and selectFirstTab become public because CategoriesFragment calls isFirstTab() and outside code probably resets the hub to its first tab.

The child-facing calls need the most care. NavigationCallbacks does not offer reset, onToolbarClick or onTabChanged. I'm routing the toolbar click and the CategoriesFragment branch of reset to onResume2, and refreshCategories to onExit. These calls are guesses about which callback the child uses for each purpose. I need to read CategoriesFragment's onResume2 and onExit and confirm they do what the old calls did. If they don't, a toolbar tap or a tab refresh could quietly do the wrong thing.

The rest is accessor churn. UserSession is read directly as an object, the two streams are the secondarySubject and primarySubject properties, and the current-screen check uses getCurrentEntry(). For register and unregister I'm switching to org.greenrobot.eventbus.EventBus explicitly. The @Subscribe handlers further down in the file are probably greenrobot ones, and the wrapper class is no longer the one that has getDefault. The isRegistered guard stays, so repeated resumes still don't register twice. I'm also adding two small private helpers that hide or show MainView's floating buttons for the user and search tabs, ready for the bottom-bar logic. The comment next to the tab cast still names InnerScreen.Child and should be updated to the new type.

Edge cases stay as they were. The cast on tab selection still throws if any page in the pager doesn't implement NavigationCallbacks. refreshAllTabs still hard-casts pages 1 and 2 to FavoritesFragment and MessagesFragment. A guest on tab 1 or 2 still triggers onReadyCallback instead of refreshActiveTab. All of this depends on the adapter order staying the same.

Tests should cover these behaviours. Selecting tab 1 or 2 as a guest calls the ready callback, and selecting it as a logged-in user refreshes the tab. reset selects tab 0 and reaches the CategoriesFragment child. Pausing the hub forwards onPause2 to the current child. Registering twice leaves a single subscription. isFirstTab reports true only when currentTab is 0, so CategoriesFragment's hub-visible check behaves correctly.